The basket quantity interactor spells its reactive types and schedulers with unclear short names: the stream type, the scheduler holders and the disposable container. It also imports ErrorCallback from a bare callback package, while the interfaces it works with, such as UserApi, now take the one under app.callback. This makes the class hard to read and out of step with those interfaces. Callers should see plain RxJava Observable return types on every observe method. Background work should plainly run on the io scheduler and results arrive on the Android main thread, with behaviour otherwise unchanged.

Today BasketQuantityInteractor declares every observe method, from observeAdditions and observeBasketUpdates through observeRefresh, observeFailures, observeQuantityChanges and observeItemChanges, as returning h_2 of some payload. Each one hands back a subject followed by observeOn(B7.a_2.a()). The request chain in the enqueue path passes L7.a_2.b() to its X operator, and the disposables field is built with C7.a_2(). None of these names says what it is. A reader has to guess that h_2 is the stream type, that one holder gives the main-thread scheduler and the other the io scheduler, and that C7.a_2() is a composite disposable. The ErrorCallback import also points at a bare callback package. The interfaces this class depends on, UserApi among them, are moving to app.callback.ErrorCallback, so the old import probably no longer matches what those APIs expect.

The mapping is fairly clear from how the names are used and from the neighbouring code being brought in line at the same time. In UserApi, h_2 becomes io.reactivex.Observable. PromotionsRepository already calls observeOn with AndroidSchedulers.mainThread() where B7's a() was used. CitiesViewModel swaps L7.a_2.b() for Schedulers.io(). AuthRepository swaps C7.a_2() for CompositeDisposable. I will follow the same mapping here so the whole codebase agrees on one reading.

I import Observable at the top, replacing the z7.h_2 import, because it appears in six public signatures and should read cleanly there. For the schedulers and CompositeDisposable I use fully qualified names at the call sites. That matches how AuthRepository and CitiesViewModel handle the same swap, and it keeps the import block limited to the types the signatures need. Adding type aliases that keep the short names alive is the alternative the code seems to invite, but it would keep the unclear names in use. It would also leave this class disagreeing with the interfaces it talks to.

Behaviour has to stay exactly as it is. Every observe method still delivers on the main thread. The request chain still hands the io scheduler to the same X operator and still observes on the main thread before U subscribes. The success and error handlers keep pushing into basketSubject and failureSubject, and pendingRequests is still decremented in the s block. The short operator names such as s, X, U and g stay as they are. I leave them alone because renaming them is a separate concern and would widen this change for no gain.

Other places need checking alongside this. BasketApi and OrdersApi should be looked at to confirm their ErrorCallback and stream types line up with app.callback and io.reactivex. Callers of these observe methods that declared h_2 locally will need the Observable type too. Any remaining imports of the bare callback package elsewhere probably break once the interfaces switch over.

A test should check that each observe method returns an Observable that emits what was pushed into the matching subject. With the main-thread and io schedulers overridden through the Rx plugins, an update through updateQuantity should reach observeQuantityChanges. A successful basket call should reach observeBasketUpdates, and a failing one should reach observeFailures. The test should also check that hasPendingRequests returns to false once the request finishes.